When another app launches the video capture intent with an output location, the camera opens that Uri for writing with its own access rights, whatever the caller has permitted. The caller can name a file inside the camera app's private data directory, or a content Uri it never granted write access to, and the recording lands there. The camera should only write to locations the requesting app is entitled to hand over. Otherwise it should fail the open the same way it does for any other unopenable output.

Today, when mOutputUri is set (probably taken from the intent's output extra), the spec-building code opens it straight away through mContentResolver.openFileDescriptor in "rw" mode. It catches FileNotFoundException and SecurityException and logs "cannot open". Trusting the resolver here is not enough, because the open runs with the camera's own identity. A file Uri pointing into our private data directory, or a content Uri served by a provider we can reach, opens without complaint even though the requesting app could not write there itself. Inside an activity I also have no binder calling identity to check against, so checking permission at the point of the open would just check our own rights again.

So I'll check the launching intent before opening anything, and throw a SecurityException when the check fails. The existing catch then handles that case like any other failure to open. For file Uris, I resolve the path canonically, so ".." segments and symlinks cannot slip past, and compare it against the canonical dataDir from the application info. The path is rejected if it equals that directory or sits under it with a separator boundary, so a sibling such as a longer directory name sharing the prefix is still allowed. A null path or an IOException during resolution counts as rejection. For every other scheme, the intent must carry FLAG_GRANT_WRITE_URI_PERMISSION, and the Uri must match either getData() or one of the ClipData item Uris, since those are exactly what that flag grants. A null intent is rejected outright.

The match uses Uri.equals, which compares the exact string, so an encoded variant of a granted Uri would be refused. I think that strictness is acceptable. Tests should cover these cases:
- a file Uri inside dataDir, and one reaching it via "..", are refused, while an outside path passes;
- a content Uri without the write flag is refused;
- a content Uri with the flag passes when it is in the data or the clip, and fails when it is in neither.